The shared multi-purpose Rx handler has fallen out of step with the code around it. It declares its Consumer, Function and Predicate roles over nullable values, while neighbouring handlers now use non-null ones. Its "Switch language" dialog setup also uses property names and a handler reference that the current KeyValueSelectedDialog and LanguageChangeHandler no longer match. The handler should build against today's APIs and keep every branch behaving as it does now.

MultiTaskHandler implements Consumer, Function and Predicate all typed over Any?, so accept, apply and test take nullable arguments. Other handlers in the codebase, such as ProductSettingsClickHandler, are moving to Consumer<Any>, and RxJava 3 treats these type arguments as non-null. I will make all three Any, including apply's return type, to match. I am leaving Converter<ResponseBody, Any?> alone, because a converter may legitimately produce null. The test() KDoc says it is true when both values are null. A null target still goes through Objects.equals, but a null t can no longer arrive from Kotlin callers, so that sentence probably needs another look.

The language branch builds a KeyValueSelectedDialog with listProvider, clickable and positionChanged = LanguageChangeHandler.INSTANCE. Going by how MloSettingsClickListener now configures the same dialog, the current surface has listProvider and dismissCallback. LanguageChangeHandler is referenced directly, so I expect it to be a Kotlin object now, which I should confirm. SlideMenuLazyFactory.languageListFactory probably has a wider declared type than the dialog accepts, so it needs a cast to a function returning Collection<KeyValueSelectedDialogItemBean>. That cast is unchecked, so the factory must really produce those beans. Renaming clickable to cancelable is only right if the two flags mean the same thing, and I want to check that in the dialog.

Callers that pass null into these interfaces would now fail, so every call site needs checking. Tests should cover a few things: the language dialog opens with its title and cancel button and sends the user's choice to LanguageChangeHandler, test() still compares against target, and apply's type 11 branch still returns the parsed area codes.